NotificationParams hovers cascading popup menus, collapses toolbar action menus and answers menu item selection, but it does this through the project's own app.menu model types and hover-listener interface instead of the AndroidX appcompat menu types that Toolbar and the cascading popup probably work with. So it cannot plug in directly as the toolbar's menu callback or as the popup's item hover listener. It should fill those standard roles with their standard signatures and nullability. The behaviour must stay the same: submenu hover is delayed 200 ms, hover exit cancels it, and mode changes are forwarded.

Right now NotificationParams implements MenuHoverListener and MenuCallback from the app's own menu and widget packages. dispatchDelayed casts target to CascadingPopup and first clears every pending action on its hoverHandler. It then looks up the hovered MenuModel in showingMenus by identity. If the menu is not there, the loop sets the index to -1 and, as far as I can tell, the method returns without scheduling anything. Otherwise it takes the following CascadingMenuInfo, or null when the hovered menu is the last one showing. It posts a DeferredRunnable at uptimeMillis plus 200, with the menu as the token. onItemHoverExit removes callbacks for that token only. collapseActionMenus works on a Toolbar: it looks at mMenuView.mPresenter to decide about provider menus and then forwards to mMenuBuilderCallback. onMenuItemSelected simply returns false.

The trouble is that all of this is expressed in parallel types. The Toolbar already keeps an mMenuBuilderCallback, and the popup keeps a hover handler and a list of showing menus, so the real dispatch probably goes through appcompat's interfaces. The app-local names would then be a second vocabulary that nothing standard calls. MultiHandler is in the same position with its PresenterCallback/MenuCallback roles, and the chat fragment binding calls a bespoke onChatMenuItemSelected. I'd rather have NotificationParams implement MenuItemHoverListener and MenuBuilder.Callback directly, and work against CascadingMenuPopup, CascadingMenuPopup.CascadingMenuInfo, MenuBuilder and MenuItemImpl. I could keep the app types and add adapters, but then every role needs a wrapper class, and every field on both sides would have to be mapped. Switching the types is smaller and removes the duplication.

Mostly this is renaming, but the signatures have to match the library exactly. dispatchDelayed becomes onItemHoverEnter(MenuBuilder, MenuItemImpl). collapseActionMenus becomes onMenuModeChange, and onMenuItemSelected now takes a nullable MenuBuilder, as the callback interface declares. onItemHoverExit keeps a plain MenuItem parameter. On the popup, hoverHandler becomes mSubMenuHoverHandler and showingMenus becomes mShowingMenus. The forwarding inside onMenuModeChange has to call the toolbar callback's onMenuModeChange rather than the old name. Because the menu is now nullable there, I must not add any dereference of it.

The behaviour around the edges should not move. The handler is still cleared completely before a new post, so hovering a second item cancels the first pending action. The token is still the menu, so an exit from one menu leaves another menu's pending action alone. A menu that is not in the showing list still schedules nothing. Hovering the last showing menu still passes a null next info into DeferredRunnable, so that code path has to keep tolerating null. The delay stays at 200 ms.

Other places change with this. MultiHandler has to move to MenuPresenter.Callback and MenuBuilder.Callback. That means onCloseMenu and onOpenSubMenu reading ActionMenuPresenter's mCallback and mMenu, and SubMenuBuilder in place of SubMenuModel. The chat fragment binding and its test have to call onMenuItemSelected instead of onChatMenuItemSelected. Any remaining users of the app.menu types still need a look before those types can go.

The NotificationParams test should build a CascadingMenuPopup with two showing CascadingMenuInfo entries. It should call onItemHoverEnter on the last menu, then on an unknown MenuBuilder, then on the first menu with a known MenuItemImpl, and idle the main looper for 200 ms. It should then assert that the next menu is not open and that the hovered menu performed exactly that item. That pins down both the clearing of earlier actions and the delay. For the toolbar, it should install a MenuBuilder.Callback that records menus and call onMenuModeChange twice, swapping in a Toolbar.Presenter between the calls. It should assert that the host closes provider menus once and that both menus reach the callback in order.